In the home screen setup, the local arrays holding the menu entries' titles, descriptions and icons carry an "m" prefix. That prefix is the project's marker for member fields, so it misleads anyone reading the code into thinking these are fields. The icon array is also named as if it held strings, when it holds drawable resource IDs. Rename them so the names match what they are, with no change in behaviour.

In HomeScreen, the method that builds the home view declares three parallel local arrays: mTitleStrings, mDescriptionStrings and mIconStrings. It then loops over them to fill a list of maps keyed "title", "description" and "thumbnail" for the options list. The "m" prefix is the convention for member fields, so on locals it is misleading. mIconStrings is worse, because it is an int array of drawable IDs such as R.drawable.bookstack_bookshelf, not strings. I'll rename them titleStrings, descriptionStrings and iconIds.

These are locals, so the rename stays inside this one method. I only need to update the declarations and the uses in the for loop: the bound titleStrings.length and the three map.put calls. The map keys and the from array stay as they are, so whatever adapter binds them is unaffected. I could turn them into real fields to fit the prefix, but nothing outside the method uses them, so that would only widen their scope. I'm keeping the C-style array brackets to make the smallest change. There is no behaviour change to test, beyond checking that the class still compiles and the home list still shows both entries with their icons.